View models in the rider app's tests are built straight from the application-level component, either from a private ViewModelStore or by calling the factory directly. A real screen gets them from the activity's component instead, so the tests do not exercise the production path. Each test class also wires up and tears down its own store or activity. I want view models in tests to come from an actual activity, the same way screens get them, with cleanup handled in one shared place.

Right now PrescheduleViewModelTest keeps its own ViewModelStore. It builds PrescheduleViewModel through ViewModelProvider, casting app.generatedComponent() to the factory, and clears the store in an @After. The dialog test builds a bare FragmentActivity with Robolectric just to have something to show a dialog on. ViaRiderActivity and MapActivityBase are moving to resolve their ViewModelProvider.Factory entry point from the activity, and BaseActivity.generatedComponent is moving to the application's activityComponent. Once that happens, the application component is no longer the factory screens use. Building from it in tests skips whatever the activity scope provides.

So I will have the test take its view model from the shared helper on AppEnv. That base class lazily sets up a ViaRiderActivity subclass with an AppCompat theme, hands out view models through ViewModelProvider(host()), and destroys the activity after the test, but only if one was created. Destroying the activity also clears its view models, so the per-class store and its @After go away. The dialog test uses host() too, so the dialog and the view model share one activity. That matters because the pending-approval dialog probably looks at that activity. A plain FragmentActivity would also lack the app theme and the Hilt wiring. SubServicesViewModelTest and BookingFlowTest switch to the same activity-backed approach. The tests should still confirm that booking either confirms or opens next rides, and that pending approval shows the dialog.